The generated API client uses mixed naming and call shapes for its serialize and parse helpers. Some are write-prefixed, some are extension functions, and the team-ref parser has its own name. Update callers such as team update so they use the one consistent set of helpers, and keep team update behaving as it does now.

In TeamsProxy.updateTeam, each entry of customFields is written into the "customFieldValues" array through writeCustomFieldInputValue, with the service's serializationRegistry passed in. The response of Teams.update is parsed with parseTeamRef and then cast to Ref<*>. Elsewhere the same job goes through write-prefixed helpers, through extension-style serialize calls, or through apiService.serializeBatchInfo. The helpers are being standardised as top-level functions named serializeX(value, context, registry), and the team ref parser becomes parseRefTDTeam. The old names no longer match, so this file has to follow. Keeping aliases would be the alternative, but they would keep the inconsistency alive, so I'm renaming the call sites instead.

The semantics stay the same. The array is emitted only when customFields is non-null, one object per entry in list order, and the update call still passes true as its final argument. The cast still throws if the parser returns null or anything that is not a Ref. restoreTeam also needs parseRefTDTeam, and the compat package needs to import it. A test should check that the serialized customFieldValues include "value" and "fieldId" for each entry, and that update returns a Ref.